Poll items in listing feeds do not show up properly. A feed item with the poll template is dropped, and where a poll does reach the listing controller it is passed on as raw data and not as a ready poll widget. Polls should appear in listings like other widgets.

Right now the controller transformer maps ListingItem.Poll straight to create(ListingItemType.POLL, item.item), so the controller gets the bare poll data. Some other widgets are first built into their controller-ready form by a listing5 helper such as createMarketWidget or createNotificationNudge. On the feed side, ListingFeedItemTransformer has no branch for ListingItemTemplate.POLL, and an unknown template returns null, so poll items never reach this point. I'll add that branch to build a ListingItem.Poll whose PollData is keyed by the item id. Here I'll route the poll through createPollWidget, passing item.item, metaData and listingSection, with null for the third argument and an empty callback for now.

Things to verify: a poll with an empty id, since the id is used to load the poll, and how the widget behaves with a null headline. A test should check that a POLL feed item becomes a Poll listing item carrying its id, and that the controller is created with type POLL from the built widget.